The J21 test for messages and appointments exercises sending a message, requesting an appointment and cancelling one. It never covers saving edited details on an appointment's own screen. That gap matters. A location edited on the appointment screen has to reach the server and come back through the following sync into the local Appointment table. The user also needs to see a confirmation. Please extend this test so that editing an existing appointment's location and saving it is verified end to end. Also make the later long-press on an appointment row reliable once the newly requested appointment has arrived.

Today the test goes from the home grid into Appointments and fills in the request form straight away. No step opens an existing appointment. A regression in the "Save details" path, where the edited fields go to the server and then sync back into Appointment, would go unnoticed. I want to open "Product demo", wait for its current location "Booth 12" to appear, and replace the "Where:" field with "Hall B". Then I tap "Save details" and wait up to 20000 ms for two things: cLocation for cId 801 reads "Hall B", and no dialog is showing. After that I check the toast "Appointment details saved." and go back to the list so the request steps run unchanged. Checking the database rather than the screen is what proves the value came back through the sync and did not just stay in the edit field.

There is a timing risk after the request. The toast and cStatus = 1 only show the row is in the database. The list may not have redrawn yet, and the long-press on "Product demo" can hit a list that is still rebuilding. I want to wait until a "Booth tour" row exists in the adapter view before the long-press.

To wait for that row, I pull out the parent walk that `badge` already does. It climbs from the TextView until its parent is an AdapterView. I move that into a `row` helper that both `badge` and the new wait can use. The current walk casts the parent to View without checking it. If the text is found somewhere outside any list, it can reach a parent that is not a View, such as the view root, and throw. The new helper should return null in that case so it is safe to poll repeatedly inside `waitFor`. `badge` already treats null as "no badge", so its behaviour stays the same.

Only this test file changes. The test should pin down three things: the saved location appears in Appointment for cId 801, the save confirmation toast appears, and the requested row is visible in the list before the cancel flow runs. The existing APC counter check after the cancel stays as it is.